The home list page no longer compiles against the current config, Panel and dialog APIs. These have been renamed across the codebase: config object getters, the panel's layout template field and its type id accessor, and the dialog position constant. The page should build again and behave exactly as before. That means the same search engine lookup, the same shortcut column layout for items after the first two, the same long-press menu for CellFour and CellFive cells, and the site dialog still appearing centred.

This page still calls the old names. It reads the search engine setting with getConfig().getJSONObject("search_engine") and falls back to getString when that returns null. It assigns the shortcut column layout through Panel.viewItem. Its long-press handler checks panel.getCode() against ViewType.CellFour and CellFive. It shows the dialog with DialogController.DEFAULT_POSITION. The sibling pages are moving to the renamed API in the same pass: getString with a default, putInt, panel.template with getIntId, and getTitle/getCoverUrl. This page has to follow or the build breaks.

I'll keep the changes to straight renames so behaviour stays the same. I'll use getObject for the JSON lookup and keep the null check and string fallback as they are. The loop that starts at index 2 will set template, so the first two items keep their own layout. The long-press guard will compare getTemplateId() with the view type codes. I'm assuming getTemplateId returns the same code getCode did; I still need to check that in Panel, because a mismatch would silently disable the menu. I'm also assuming GRAVITY_CENTER matches the old default position, which needs confirming in DialogController. Tests should check three things: a configured search engine object is still read and a plain string still falls back; only CellFour and CellFive open the action sheet; and shortcut items from the third onward get the column template.